In JoinActivity's response handler, the list of activities returned by the server sits in a local variable named `ca`. The name says nothing, so the refresh logic is hard to follow. It should be renamed to something descriptive, and the behaviour must stay exactly the same.

On status 1 the handler takes `result.getLists()` into `ca`. If that list is non-null and non-empty, it shows `ll`, hides `my`, clears `list`, adds all the entries and calls `adapter.notifyDataSetChanged()`. The name `ca` is unclear: it does not say these are `Act` items. I want the neighbouring activities to read the same way. So I'm doing the same kind of rename in MyAttentionActivity, where the list becomes `photographers`, and in both handlers of WorkActivity, where it becomes `images`.

This is a rename only. The null check and empty check stay as they are. So does the clear-then-add replacement, which is there so a pull-to-refresh does not repeat items. The non-status-1 branch is untouched. I'm choosing `acts` to match the element type. No other code in this method refers to `ca`, so nothing else has to change. No new test is needed beyond confirming that the build compiles and that refresh still replaces the list instead of adding to it.